Opening the ad popup currently jumps straight into the buy-VIP flow as soon as its views are set up, before the user does anything. That flow should start only when the user taps the install button. Callers also need a simple way to create the popup from just a Context.

Today `initViews` inflates the layout, finds `closeButton`, `installButton` and `adChoicesLayout`, and then calls `goToBuyVip()` directly. So the purchase flow fires as a side effect of building the views, not in response to a tap. `setListeners` only wires the close button, which dismisses the window if `isShowing()`. `installButton` has no click handler at all. The fix is to drop the call from `initViews` and attach an `OnClickListener` to `installButton` in `setListeners` that calls `goToBuyVip()`. That keeps `initViews` limited to inflating views and keeps `setListeners` as the one place for click behaviour.

I also want a constructor that takes a Context. It calls `super(context)`, stores the context, then runs `initViews`, `setContentView(contentView)` and `setListeners`, in that order. The order matters: `contentView` is assigned inside `initViews`, so setting it as the content view earlier would pass null. The listeners need the buttons to exist first. Any other construction paths probably need a look for the same ordering. A test should check three things: constructing the popup does not trigger `goToBuyVip`, clicking install does, and clicking close still dismisses it.